When the rest screen with its countdown goes to the background (Home pressed, another app opened), the timer keeps running unseen. It can finish and move on while the user is away. The countdown should hold while the screen is hidden and pick up from where it stopped when the user returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer keeps ticking in the background, so the rest period runs out while the user is away. The screen already has pause state: isPaused, isCanceled and timeRemaining, plus a "continuar" button that restarts the timer from the remaining time. Rather than write a second resume path, I'll reuse that button. In onStop, if the timer is running (not paused, not canceled), I cancel it, set isPaused, and remember that the pause came from the system. In onStart, if that flag is set, I clear it and trigger a click on R.id.continuar.

I keep the new flag separate from isPaused so that a user's own pause is left alone when they come back. I'm assuming timeRemaining is kept up to date in onTick, so the resume starts from the right value. That still needs checking in each class. The same change is needed in all the sibling pause and exercise activities.

A test should check three things. Backgrounding and returning continues from about the same remaining time. A screen the user paused stays paused. A canceled timer is not restarted.